When config.json cannot be read or parsed, the mod falls back to default values. It then overwrites the user's file with those defaults on the next save, and the broken settings are lost. The file should stay untouched so the user can fix it.

Right now, when SirConfig's load hits an IOException or a RuntimeException, it logs the error and builds a fresh SirConfig. The static file path is still set, though. After clamping, the values are written back, or at the latest on the next save. So a config with one typo is quietly replaced by defaults, and the user's other settings go with it. save already returns early when file is null, which is the state before load runs. The simplest fix is to clear file in the catch block. The server then runs on defaults, and nothing reaches disk until a later load succeeds and sets the path again. I prefer this to writing a backup copy or adding a separate "read failed" flag, because the null check already means "don't write".

The comments in load and save need updating to match. I'm making the same change in PlaytimeStore so the playtime history isn't overwritten either. A test should corrupt both files (a number swapped for a string), reload, call save, and check that the bad text is still there. It should then restore the files and reload so the path comes back.